When the Yidun (易盾) token request fails, or its result cannot be parsed, the error log can itself throw if the exception message contains a percent sign. Such failures should always be logged cleanly, with the business type and the full message, and nothing should escalate.

In YdTokenHelper, three log calls build their format string by joining e.getMessage() onto the pattern before calling String.format with businessType. These are the JSONException catch, onFail and the outer Exception catch. The message therefore becomes part of the pattern. If it contains something like "%d" or a lone "%", which URLs and server text often do, String.format probably throws a formatting exception. That exception replaces the original error. In the JSONException and onFail paths it escapes the handler altogether. A null message just prints "null", so it is not the risk here.

I am keeping the format style and changing only the pattern. Each pattern gets its own %s placeholder, and the message is passed as a second argument, so it is never read as a pattern. In the outer catch, the two literals that are joined together can stay as they are, because only fixed text goes into the pattern. A test should feed an exception whose message contains "%" into each path. It should check that nothing throws and that the logged line contains the business type and the message word for word.